The splash screen's routing code is harder to read than it should be. It keeps a throwaway alias of the activity just to build the intents inside the delayed callback. The location permission check compares the SDK level against bare numbers, 33 and 30, instead of named Android version constants. I want this tidied so the intent targets and version thresholds read clearly and match the rest of the permission screens being cleaned up. The app must still route to exactly the same screens as it does now.

Splash's onCreate stores `this` in a local `s` and then, inside the `Handler().postDelayed` lambda, passes `s` to every `Intent`. The lambda branches on bluetooth permission, location permission and whether location is on, and starts Starts, LocaionOnOFFPermission, LocationPermission or BluetoothPermission before calling finish. The alias adds nothing. This is a Kotlin lambda, not an anonymous object, so `this` inside it already means the enclosing Splash activity. I can drop `s` and write `this` directly with no change in which Context the intents get. I'm not converting the lambda to an `object : Runnable`, because then `this` would mean the Runnable and the alias would be needed again.

In `locationPermission()` the branches test `Build.VERSION.SDK_INT >= 33` and `>= 30`. These are Android 13 and Android 11, so I'll write them as `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. The values are the same, so the `>=` comparisons pick the same branch on every device, and the permission checks inside each branch stay untouched. The one thing to confirm is that the compile SDK is high enough for `TIRAMISU` to resolve. It probably is, since the code already reasons about API 33 permissions, but I'll check the build config.

This goes with the matching cleanup in Permission, where magic `0` comparisons become `PackageManager.PERMISSION_GRANTED` and the opaque variable names are renamed. It also goes with LocaionOnOFFPermission, where the redundant `.toLong()` calls go away. Nothing here should change behaviour. A test should pin the routing matrix: for each combination of bluetooth granted, location granted and location on, on devices below R, between R and TIRAMISU, and at TIRAMISU or above, Splash should start the same target activity and finish.